File parameters for group posts, comments, board articles, baby info and parenting records use a type named `Fq0`. The name says nothing, and it is not clearly Apollo's multipart file type, even though the generated mutations send these files as GraphQL variables. The file parameters should use Apollo's own upload type throughout, so anyone calling these APIs knows what to pass.

Right now `GroupRemoteSource` takes `List<Fq0>?` in `writeClubPost`, `List<Fq0>` in `modifyClubPost`, and a single nullable `Fq0` in `writeComment`. Those values probably flow into mutations like `AddClubPostMutation`, whose `files` field is an Apollo `Optional` list. The same unclear type shows up in the board repository, the baby remote source, `ChildFragmentViewModel` and `MigrateBabyViewModel`. I'm going to use `com.apollographql.apollo3.api.Upload` directly instead of renaming `Fq0` or wrapping it. A wrapper would still need converting at every mutation boundary, and Upload is already the type Apollo serializes for file variables.

This has to happen in every layer in one pass, or the calls between them won't compile. That covers the domain repository interfaces, their implementations, the remote sources and their implementations, the view models, and the mutation classes. I keep the nullability as it is: club post write stays `List<Upload>?`, modify stays non-null, and a comment still takes one optional file. The `writeComment` KDoc should say Upload. Any caller that builds `Fq0` values still needs a look, so it builds Upload instances instead. A test should check that a club post mutation built with uploads puts them in its `files` variable, and that a missing list stays Absent.